The individual collection-order report panel validates against the node captured when the panel is built, but printing reads the currently selected menu node again. If the selection changes in between, the report gets parameters for a different node than the one validated. Printing should use the same node that was validated.

Right now initFields stores MenuDispatcher.getSelectedNodo() in the nodo field once, at construction, and isValidBeforePrint checks that stored value. The print path, though, calls MenuDispatcher.getSelectedNodo() again when it builds the request context for the "setarParametrosRelatorio" service call. So if the user moves to another node while this panel stays open, validation passes for one node and the parameters are set for a different one. The existing comment in initFields even states this mismatch.

The fix I'm making is to pass the stored nodo field to the service call, so validation and printing see one consistent value. I could re-read the selection in both places instead, but the panel is tied to the node it was opened for, so the captured value is the right one. I'll also reword the comment. A test should change the menu selection after construction and then assert that the service gets the original node.